In the alarm clock fragment, the private field that holds the alarm list adapter has the same name as the adapter class, TTAlarmListAdapter. Reading a line like "TTAlarmListAdapter = TTAlarmListAdapter(this)" or "TTAlarmListAdapter?.notifyDataSetChanged()" makes it hard to tell whether the code means the instance or the type. It also breaks the usual Kotlin naming style for properties. Please give the field an ordinary lower-camel-case name so readers can tell instance uses from type uses. The fragment's behaviour must stay exactly as it is.

The fragment keeps its list adapter in a private nullable property. That property is called TTAlarmListAdapter, which is also the adapter's class name. It is assigned in the setup code with "TTAlarmListAdapter = TTAlarmListAdapter(this)" and then installed on the rcv_alarm_list RecyclerView. After that it is used in many places: refreshing the list with setNewInstance and notifyDataSetChanged, the once-a-minute refresh when passedSeconds % 60 == 0, alarmToggled, closing the open swipe row through binderHelper, registering child click ids for imgDelete and tv_alarm_clock_type, and setting the swipe listener. Kotlin resolves each use by context, so the code works. But a reader has to stop at every line to work out whether the name means the field or the class.

The worst case is the swipe listener registration. There the same identifier appears twice in one expression, once as the receiver instance and once as the qualifier of the nested SwipeOpenListener type. The constructor call on the assignment line has the same mix. This is the main reason to rename, and it is also where renaming carelessly could go wrong.

I'll rename the property to alarmListAdapter. That is plain lower camel case and says what it holds. Other options would be a longer or prefixed name, or turning the field into a non-null lateinit property. Changing nullability would alter behaviour in the paths that run before setup or after the view is destroyed, so that belongs in a separate task. This one is a pure rename. Every safe call and every !! on the field stays exactly as it is, including the forced binderHelper access in the swipe-closing method and in the child click handler.

The edge case that needs care is telling field uses apart from type uses. The constructor call "TTAlarmListAdapter(this)" and the type reference "TTAlarmListAdapter.SwipeOpenListener" must keep the class name. The property's declared type, "TTAlarmListAdapter?", also stays. Only the field declaration and its reads and writes change. A blind text replace would break the constructor call and the listener type, so I'll go through each use by hand, or better, use the IDE's rename refactoring on the property alone. The comments around the swipe and tick logic do not mention the field by name, so they can stay as they are.

The field is private, so nothing outside this class should refer to it, and no other file should need to change. I'll still search the project for the old identifier used as a field, for example through reflection or data binding, just to be sure. The adapter class itself, its binderHelper, and the SwipeOpenListener interface are not affected.

Behaviour is unchanged, so a test mainly needs to confirm the build still compiles and the alarm list still behaves as before. The list should fill when alarms load and refresh on the minute tick. Toggling an alarm should redraw the row. Tapping delete or the type label should close the swiped row and run the same handlers as before. Opening a swipe and then triggering the close path should still close it. If fragment UI tests exist, running them unchanged should be enough. A quick manual check of swipe-open and delete in the running app is a useful backup.